The notation view's renderer is hard to read and its names mislead. The method named as if it reloads header HTML actually clears the current move highlight. The one named as if it loads anchor HTML actually highlights a move. The string resource that goes into both scripts is called a title, although it seems to be the highlight colour. A scratch buffer field shares its one-letter name with locals in the same class. The annotation comment describes an analysis source that no longer matches. I want names and comments that say what the code really does, with no change in behaviour, so callers can follow the highlight flow.

The renderer has two public methods that the activity calls whenever the board changes. The first, loadHeaderHtml, asks the NotationFormatter for a reset script and loads it into the WebView. The second, loadAnchorHtml, asks for a highlight script for a given move id and loads that. Both skip the load when the WebView is null or the script is null or empty. Neither one loads header or anchor markup. One removes the old highlight and the other applies a new one, so the names point readers to the wrong idea. The same goes for titleResId. It is only ever resolved to a string and handed to buildResetScript and buildHighlightScript, so it is probably the highlight colour and not a title.

There is also a naming tangle. The StringBuilder field used by buildAnnotation is called b. Inside loadHeaderHtml and loadAnchorHtml, a local StringBuilder also called b shadows it. It works, but a reader has to check which b is meant. I'll call the field annotationBuilder and the locals script. The buildAnnotation comment talks about the controller's settings, its analysis, and getAnalysis throwing. I need to re-read the body to be sure, but it probably now gets its label and value from the opening that the controller's EcoDatabase returns through lookupOpening. The comment should say that, and say that the result is "" when the controller, its database or the opening is missing.

I considered keeping the old method names as thin deprecated wrappers around the new ones. Every caller I know of is in this project, mainly MainActivity's onBoardChanged and refreshNotation, so wrappers would only keep the misleading names alive. I'll rename the methods to clearHighlight and highlightMove and update every call site together. The comments in the ply-handling branch also need to change. At ply "0" the view clears the highlight and scrolls to 0,0 without looking for an anchor. For any other non-empty anchor it clears, then highlights, then scrolls to the anchor. The comments now talk about resetting a header, and they should describe clearing and applying the highlight instead. The code flow stays exactly as it is.

Edge cases must not move. The early return when webView is null stays, and so does the guard against a null or zero-length script. buildAnnotation must still empty its buffer after each use, or annotations would pile up from one call to the next. Before finishing I'll search the project for any leftover references to the old method names, and for any constructor call site that names the resource argument.

Since this is a rename, a test should pin down behaviour, not names. With a mocked WebView and formatter, ply 0 should produce one reset load and scrollTo(0, 0), and no highlight. A non-zero ply should produce a reset load, then a highlight load for that ply, then the anchor scroll. An empty or null script should produce no loadUrl call. Two calls to buildAnnotation in a row should not carry text over from the first call.